The record types that containers hold as child fields have had their read and write entry points renamed. This container still calls the old names for its document info, optional slide info and publish info children, so it no longer builds. It needs to use the new names while reading and writing exactly the same bytes, in the same order.

The reading method reads the document info with `readRecord` and then reads a record header. Depending on that header, it may create a slide info stub and read it with the two-argument `readFrom(reader, context)`. It then hands the next header to the publish info and reads it the same way. The write side calls `writeRecord` on docInfo, on slideInfo when it is not null, and on publishInfo. On the child record types, full-record reads are now `matchesEntry`, context-taking reads are `acceptEntry`, and writes are `rejectChild`. The names do not say clearly what they do, and `rejectChild` returns true on success, but I follow the base types rather than inventing wrappers.

The one-argument `header.readFrom(reader)` stays as it is, because the header type is not part of this rename. I keep the ok/result chaining and the null check on slideInfo unchanged. The sibling containers need the same update. I should check each type separately, since some fields keep the old names, such as `identity` in SlideSyncInfoAtom. A round-trip test with and without slide info should produce byte-identical output.